On FieldAccessor, the convenience checks hasField, hasValue, contains, containsKey, has and isSet return the raw answer of isNull or isEmpty, so they report true when a field is null or empty. Callers get the opposite of what the names promise. These checks should answer true only when the field actually has a value.

Today the default methods pass isNull(name) or isEmpty(name) straight through. The javadoc explains this by saying the implementations "answer this in isNull" and "in isEmpty", meaning isNull is supposed to report that a field exists. That reading conflicts with the method names, and code that relies on isNull to mean null gets inverted results from hasField, contains, containsKey and has. hasValue and isSet have the same problem with isEmpty. I am treating isNull and isEmpty as the source of truth, so each wrapper becomes their negation. The other option would be to redefine isNull in every implementation, but that would break the callers that use it directly and correctly.

The javadoc needs rewriting too. hasField should be documented as "has a value (not null)" and hasValue as "not empty", and contains and isSet should now point at hasField and hasValue. Call sites that were written to work around the old inverted answers need to be found and checked, because they probably now negate twice. A test should cover a null field, an empty field and a field with a value, and assert each wrapper against the negation of isNull or isEmpty.